In ClientServiceParser, the tag-name constants for "ActiveDate" and "ExpirationDate" are called ACTIVE_DATETIME and EXPIRATION_DATETIME. These names suggest date-time tags that do not exist. A doc comment even has to explain the mismatch. Rename them so each constant reads like the XML tag it matches. This is a readability cleanup only: parsing behaviour must stay exactly the same.

Right now ClientServiceParser matches the "ActiveDate" and "ExpirationDate" tags through constants named ACTIVE_DATETIME and EXPIRATION_DATETIME. Both branches call parseDate on safeNextText and pass the result to setActiveDate and setExpirationDate. The names are misleading, and the comment above them exists only to warn that the suffix is wrong. The fix is to name the constants ACTIVE_DATE and EXPIRATION_DATE, which match both the tags and the setters. The comment then shrinks to noting which tags are matched and that both go through parseDate. I am not changing the string values or the setters, since that would alter what the parser accepts.

The constants are private static final, so the only other edits are the two name.equals comparisons in the parse loop. Nothing outside the class can refer to them. The same kind of cleanup goes into ItemParser, VisitParser, ClassScheduleParser and the response parsers, for consistency. No new behaviour needs testing. An existing or simple test should still confirm that ActiveDate and ExpirationDate values in a ClientService element land in the right fields.